In MagneticPresenterImpl, the field named detailView holds the result list view, and searchView holds the detail view. That makes every callback site read wrong and invites mistakes. The fields should be named after the views they hold, and behaviour should stay the same.

The presenter has two constructors. One stores a MagneticResultListView in a field called detailView. The other stores a MagneticDetailView in a field called searchView. So the list-delivery task here calls detailView.onSuccess(items) and detailView.error(520 or 510, ...), even though the target is really the result list. The detail tasks call searchView for what is really the detail screen. Nothing is functionally broken; the names are simply swapped and misleading. I'll rename the list field to resultListView and move the freed name detailView onto the MagneticDetailView field, so each name matches its type. I could pick entirely new names, but that would leave detailView unused and the pairing less obvious.

Renaming a field the other way round is risky. Any caller I miss still compiles if it only uses the shared methods, but it now points at the wrong view, and that view may be null. So I'll update every task in the package: the delivery task here, ErrorTask, ReportErrorTask, DelayedErrorTask, DetailInfoTask and DetailErrorTask. I'll also update requestItems, the constructor parameters and the Javadoc. Tests should check that list results and the 510/520/420 errors reach the list view, and that detail results and errors reach the detail view.